The home screen of a logged-in user has no way into the navigation drawer. InboxActivity offers the drawer with its header, its items and the recently opened boards, but the home does not, even though the home is where users land after launch. From the home they cannot jump to the boards list or reopen a recent board. Pushes that arrive while the home is showing are also not surfaced. The home should behave like the other drawer screens: tapping the toolbar's navigation button opens the drawer, its items and recent boards start their screens, and an incoming push is shown.

MainActivity extends NavigatePresenterActivity today. The drawer behaviour that InboxActivity gets (header, menu items, the recent boards group, and probably the handling of pushes that arrive while the screen is visible) lives in DrawerPresenterActivity. So the fix is to have MainActivity extend DrawerPresenterActivity and call setDrawerLayout() right after setContentView, the same way the other drawer screens wire it up. I still need to check that activity_main includes drawer_layout and navigation_view, because the drawer looks those ids up.

One detail matters. The home pages write their titles into toolbar_title, and the bar itself shows no title. The drawer base supplies a toolbar title through getToolbarTitle(), so MainActivity should override it to return an empty string. Otherwise the base would overwrite the title that each page sets. I'd rather build on the existing drawer base than copy drawer code into MainActivity, because it keeps the recent boards and header logic in one place.

The tests should cover this end to end, starting from a real launch. In DrawerNavigationTest, mark "Roadmap" as open so the recent boards group has an entry. Then launch and take the MainActivity that starts, and point the test's drawer and navigation fields at the home's views. Tap the toolbar's ImageButton, found through HomeScreen.find, and wait until the drawer is open at START. After that, tapping navigation_boards should start BoardsActivity. Tapping the first item of recent_boards_group should start an activity whose "boardID" extra equals roadmap.id. The class javadoc should also name the home as a drawer screen.

For pushes, PushServiceTest should check that a push sent while the home shows produces a toast with its title. That test starts the service, and its receiver stays registered. So tearDown should keep the ServiceController and destroy it, so the receiver does not leak into the next test.